Subscribers in the presenters, activities and repositories are written against the project's own ResultConsumer wrapper rather than RxJava's standard consumer interface. This adds an extra project-specific type that every subscription depends on. We want all these subscriptions to use RxJava's plain Consumer directly, with the success and error handling they perform left as it is.

In ScrapCardListPresenter, the config query chain subscribes with two anonymous ResultConsumer instances. One is typed on QueryScrapingCardCfgResponse for success, and the other is typed on Throwable and checks for ApiException. Both override accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. Swapping the type should therefore leave the bodies as they are. I am not sure what ResultConsumer adds beyond Consumer. If it catches exceptions thrown from accept, or does its own logging, then removing it changes how errors behave. I still need to check its definition before I drop it.

The rest of the work is mechanical. I replace the import with io.reactivex.functions.Consumer and change both anonymous classes. The same swap applies in ScrapCardPresenter, IUserInfoPresenter, UpdatePersonNamePresenter, IConfigPresenter, LoginActivity, and QuestionRepository. In QuestionRepository, lambda casts like (ResultConsumer<List<QuestionBean>>) become (Consumer<...>). Once every caller is moved over, ResultConsumer can be removed, but a project-wide search should confirm that nothing else still uses it. A test should check that the success callback still receives the response and that the error path still handles ApiException.